A complaint about the service made from the help screen's third action goes nowhere. The problem form opens, but submitting does nothing. Users need a complaint about the service to reach the backend and the form to close afterwards, the same way device problems already do.

Today ProblemAddActivity only acts on types 0 and 1 when the user submits. With no pictures selected, type 0 calls issueGuideCollection and type 1 first uploads the latest log file. The branch that runs after pictures are uploaded switches on the same two types. Any other type falls through, so the complaint form, which I expect is type 2, never sends anything. The simplest fix is to let case 2 share case 0's path in both switches. Inside issueGuideCollection, only the endpoint is chosen by type: issueGuideService for type 2, issueGuideCollection otherwise. Parameter building and the success handling stay shared. A separate method would copy the whole Rx chain for no benefit.

Other work is needed too. The new service method has to be declared on the API interface. The fake backend in AppTestBase has to record it with kind "complaint". I also still need to check whether the validation in this activity depends on type, for example any requirement for a device product. The test should open help, tap action_3, fill in the text and mobile number, submit, wait for the screen to close, and confirm that the backend got a complaint.